The three privacy-checked image getters on Profile (the profile image crop, the profile thumbnail and the cover image) each build their result in a local named only `str`. A reader has to trace the switch to learn what the value holds. The task is to give each of those locals a name that says which path it carries. The aim is to make the privacy logic easier to read and review. No behaviour should change: same privacy rules, same return values, same empty-string fallback.

Today `getProfileImageCropWithProperCheck`, `getProfileImageWithProperCheck` and `getCoverImageWithProperCheck` share one shape. Each starts a local at the empty string and switches on a privacy field: `profileimageprivacy` for the first two, `coverimageprivacy` for the cover. Case 1 assigns the matching path. Case 2 assigns it only when `friendShipStatus == 1`. Any other value leaves the empty string, and that is what gets returned. The generic name `str` hides which of the three paths each method is assembling. That matters most because the three bodies look nearly the same, so it is easy to misread one as another. I plan to rename the locals to `cropPath`, `imagePath` and `coverPath` so each name matches the getter it holds: `getProfileImagePathCrop`, `getImagePath` and `getCoverImagePath`.

I could fold the three into one helper that takes a privacy value and a path. The code does suggest that, but it would change structure, not just names. It would also call the path getter eagerly even when privacy blocks it, which is a small behavioural change I don't want in a readability pass. So I'm keeping the switches exactly as they are and touching only the local names. The variables are method-local, so nothing else in the project needs updating. Existing tests, if any, should pass unchanged. A useful pin is one test per method covering privacy 1, privacy 2 with and without friendship, and an out-of-range value that yields an empty string.